The station details screen misbehaves in two ways. If I tap "navigate" before the station's details have arrived, for example when offline, it should simply do nothing. It must not crash or open navigation with no destination. Separately, when the phone is rotated on that screen, the charger list comes back empty even though the details load again. After a rotation the screen should show the station's chargers, the same as on first open. Both cases happen on slow networks and normal use, so they matter.

The navigate action on the distance view works from the station's `lat`/`lng` strings, and those are only filled in when the detail request succeeds. Before that they are probably still null, so a tap either throws or sends an intent with no usable destination. The navigate handler needs a guard so it starts nothing until the coordinates exist. Because the parse now uses `getDouble`, a non-numeric coordinate lands in the JSONException catch, and a toast there tells the user the load failed. `setDatas` also builds a `LatLng` from `ChargeFragment.mLatitude`, which can be null with no fix. It should fall back to a plain label, just as the popup now shows "--".

The rotation bug is in how the pager's fragments are wired. `mChargeDetailFragment` and `mChargeRealFragment` are assigned in the `ChargeDetailAdapter` constructor. When the activity is recreated, the ViewPager restores its saved fragments from the FragmentManager and never uses the new instances. `setStasDatas` and `setPicDatas` then feed fragments that are never attached, and the visible list stays empty. I would rather not turn off state saving or retain fragments. Instead, overriding `instantiateItem` lets me point the fields at whatever page the pager actually returns, restored or fresh.

The test opens the details screen from a map popup and builds the activity with the network off so the load fails. Tapping `tv_distance` must start no activity. After `recreate()` and settling online, `lv_charger` must show all 3 chargers. The test then tears the controller down.